Screens often need to let users copy a piece of text, such as an ID or a code. Today the UI layer has no shared way to do that, so each screen either lacks copying or rolls its own clipboard code. Provide one reusable way to put plain text on the system clipboard from any Context.

The Context extensions in this package already wrap launching apps and the toolbox base-station setup flow, but nothing here touches the clipboard. Copying text means fetching the clipboard service, casting it, and building a ClipData, which is boilerplate that would probably be repeated at each call site. I'll add a Context extension next to the others so callers only pass the string. It fetches CLIPBOARD_SERVICE and uses a safe cast, returning quietly if no ClipboardManager comes back instead of throwing.

ClipData.newPlainText needs a label, and no better label is available, so I'll use the text itself as both label and content. That choice is worth stating in the KDoc. Existing call sites that copy by hand still need a look and could move to this helper. A test should check that after the call, the primary clip holds the given text as plain text, with the same text as its label.